Several public members of the list view are named for something other than what they do, which keeps misleading everyone who builds a list page. `scrollRange` holds the pixels per scroll step, not a range. `fontHeight` is the least height of a line and has nothing to do with the font. `lineGap` is the top padding, not a gap between lines. `setViewHeight` takes a screen-size unit and sizes the scroll step; it has nothing to do with the view's height. Rename these so each name says what it does, update every caller, and leave the behaviour exactly as it is.

The list view already documents these members correctly, but the names say otherwise. `scrollRange` is described as pixels per unit of a scroll step. It is initialised to 4 and passed as the step argument to `Scroller.step` in the focus-moving code. `setViewHeight(int unit)` sets it to unit / 80, or to 1 when that is zero, so it never touches the visible height. `fontHeight` is the "least height of a line": `add` and `layoutItems` reset `lineHeight`/`lh` to it at each new line. `lineGap` is the "top padding": `add` uses it for the first `lineTop`, and `layoutItems` uses it for the starting `top`. The real gap between lines is `spacing`, which makes the name `lineGap` especially confusing.

The cause is purely naming. Anyone wiring up a page reads `label.fontHeight = (byte)(unit / 40)` and reasonably assumes it must match the font. They read `setViewHeight(unit)` and assume the list's height is being set, when `setBounds` does that. I want the names to match the existing doc comments. `scrollStep` fits the step argument, `minLineHeight` the line floor, `paddingTop` sits naturally next to `margin` and `paddingBottom`, and `setScrollUnit` says it derives the step from a unit.

I could rewrite the doc comments more loudly and keep the names, which avoids touching callers. But the comments are already accurate and the confusion persists at call sites, where the comments are not visible. A deprecated alias would not help either: these are plain public fields, and an alias cannot stay in sync with them. A straight rename is the honest fix. Semantics must not change. The step formula, the default of 4, the ±4 and 4 * dir arguments, and the layout arithmetic all stay identical.

Edge cases are limited because nothing computes differently. Callers assign `(byte)(unit / 40)` or `(byte)(unit / 12)` into the line-height field. That cast and its overflow caveat remain theirs to keep, and the field type stays int. The fallback to 1 in the step setter must survive the rename so small screens still scroll.

Everything that references the old names has to move in the same step, or the build breaks. `TextItem` and `LabelItem` pass the step field to `Scroller.step` in their UP/DOWN handlers. The pages call the step setter and assign the line-height and top-padding fields on their `LabelItem`s: `FriendPage`, `PlayerFeedPage`, `ActivityPage`, `FriendRequestPage`, `FriendRequestScreen`, `SearchResultScreen` and `MenuHost`. Other subclasses or screens probably touch these too. I'll search the whole project for each old name rather than trust a list, since a leftover reference to a field of the same name in an unrelated class could compile silently.

A test should pin down that behaviour is unchanged. After the step setter runs with some unit, the step equals unit / 80 when that is positive and 1 otherwise, and a fresh list starts at 4. Adding items should place the first line at the top padding. Each later line should start at the previous top plus the line height plus `spacing`, where the line height is at least the minimum. `layoutItems` should reproduce the same y values as incremental `add`. Beyond that, a clean compile of every caller is the main check for a rename like this.